The textview component's rich-text rendering does not yet cover bold text, or the test does not check it. Marking a span of text as bold should produce a bold span on the rendered text, and a test should guarantee that this holds.

The textview test already builds styled text and checks the span over characters 0 to 6. It expects one ClickableSpan, a ForegroundColorSpan of 0xffff0000 and one UnderlineSpan. Characters 7 to 8 must carry a strikethrough and no click. Bold is the one style on that first segment with no assertion, so a regression where bold is dropped or mapped to the wrong style would pass unnoticed. The component side probably needs a matching look to be sure bold is mapped to a StyleSpan.

I check the style value with Typeface.BOLD instead of only counting StyleSpans. A count would also pass for italic or bold-italic. This means importing android.graphics.Typeface. I read index 0 of the StyleSpan array, which assumes the segment has exactly one such span. If italic is ever layered on the same range, this assertion would need to check every span rather than the first.